In TAStudyIKH, the loop that hands the Tenkan results to the base values with each item's datetime is written as an awkward while(true) with continue and break, which makes it hard to read. Rewrite it as a plain counted loop without changing behaviour.

Right now, once a merge has produced a result and m_resultSet is non-null, the code runs an index from zero inside a while(true). On each pass it checks index against m_resultSet.size(), calls updateValue with the Double at that index and the m_datetime of the DataItem at the same position in dataSet, then increments and continues. When index reaches the size, it breaks. That is just a for loop spelled out by hand. I'm replacing it with for(index = 0; index < m_resultSet.size(); ++index) and the same updateValue call.

The bound stays strictly less than the size and is re-read on every iteration, as before. The casts stay the same, and so does the guard on result and m_resultSet. The existing comment still holds: it relies on m_resultSet having one entry per data item, so dataSet.get(index) stays in range. The loop shape doesn't change that assumption. Nothing else needs to change. A test can pin that updateValue gets the same index, value and datetime sequence as before, including when m_resultSet is empty, where it is never called.